The splash screen test and the start-up demo walk-through each carry their own copy of the same wait-and-poll loop. The loop waits for the launcher's start-up chain to hand over to the main screen. Two copies can drift apart, and a fix to the wait would have to be made twice. I want one shared way to get the main screen's intent after consent is given.

Right now SplashActivityTest, after tapping tv_commit on the consent dialog, polls up to 100 times. Each pass sleeps 100 ms, idles the main looper by 100 ms, and drains getNextStartedActivity until it finds an intent for MainActivity. StartShow repeats the same loop almost word for word. Besides lacking the comment, the only differences are that it calls Thread.sleep directly and passes the activity rather than splash.get(). The loop exists because the chain runs store transactions and the start-up request off the main thread, so a single idle isn't enough.

I'll move the loop into ScreenTestSupport, which already holds the shared screen-test helpers. It will be a static method that takes the splash Activity and returns the intent, or null after roughly 10 s. Both call sites then shrink to one line. The behaviour must stay identical: the same bounds, the same skipping of non-main intents, and returning null rather than throwing, so SplashActivityTest still fails on a timeout, with a NullPointerException from next.getComponent() before assertEquals can compare. The helper declares InterruptedException, and the test method probably already allows that because it called sleep. SplashActivityTest no longer needs its shadowOf import, and its now-unused ShadowLooper and TimeUnit imports probably go too.